The learn-salat grid item casts each list entry to the settings screen's DataModel, so it crashes if the list holds anything else and ties this screen to the settings module. Each grid item should read its entry directly from the model's typed list, without an unchecked cast.

Right now LearnSalatGridItem pulls an entry out of learnSalatItemModel.list by index and casts it with `as DataModel`. The comment above it already admits the cast throws when an entry isn't a DataModel. The only reason this file imports com.melvolio.settings_screen.DataModel is that cast. From the entry it uses `dto.image` to build the asset name. If LearnSalatItemModelClass's list is typed with an element that exposes `image`, the cast adds nothing but a runtime failure point and a cross-module dependency. I'm inferring that the list's element type already has `image`, so I still need to check LearnSalatItemModelClass's declaration.

The fix is to drop the cast and take the element as the list gives it, then remove the now-unused import. I could keep a safe cast (`as?`) and skip rendering on null. That would still keep the coupling and would hide bad data rather than expose it, so relying on the declared type is cleaner.

Everything downstream (imageName, the asset lookup) should behave the same once the element type provides `image`. Index bounds are unchanged: an out-of-range index still fails as before. A test should render a grid item from a LearnSalatItemModelClass and confirm that the expected `<image>.png` name is resolved.